The write-review feature's helper classes for its four view models (write review, concern selection, doctor selection, procedure area selection) are being reorganised. That covers the holders for the view-model map keys and the activity event-tracker injectors. The app component still points at the old helpers, so it no longer lines up with the feature package. The component should register those four view models under the reorganised key holders. Whether each one is registered as an injectable view model should follow its feature flag. Both compose selection activities must still receive their event tracker.

Today the component fills two lazy class-key maps. `getHiltViewModelMap` pairs each view-model name with its provider, and `getViewModelKeys` pairs each name with whatever the matching key module's `provide()` returns. For the four write-review view models, the names come from `WriteReviewViewModelBindsKey.name`, `ConcernSelectionViewModelBindsKey.name` and the like. The values come from `...ViewModelKeyModule.provide()`. The doctor and procedure compose activities get their tracker through `DoctorSelectionComposeActivityInjector.injectEventTracker` and `ProcedureAreaSelectionComposeActivityInjector.injectEventTracker`. The feature package is dropping those helpers in favour of new ones, so every reference here has to move.

For the provider map, I key each entry on the new name holders instead: `WriteReviewViewModelName`, `ConcernViewModelName`, `DoctorSelectionViewModelNames` and `ProcedureAreaSelectionViewModelNames`, each through a `viewModelClassName` field. For the keys map, the write-review and concern entries use `viewModelClassRef` on `WriteReviewViewModelRef` and `ConcernViewModelRef`. The doctor and procedure entries use `viewModelClassName` on `DoctorSelectionViewModelClassNames` and `ProcedureAreaSelectionViewModelClassNames`. Each value becomes the matching flag's `isEnabled()`: `FeatureFlags`, `ConcernFeatureFlags`, `DoctorSelectionFeature` and `ProcedureAreaSelectionFeature`. The old `provide()` probably returned a constant marker, so tying the value to a flag is the point of this task. I keep the same position in the builder for each entry and leave every non-write-review entry alone. The expected sizes of 15 and 18 do not change.

The other option the code suggests is to keep the old `KeyModule.provide()` calls and rename only the key holders. That would not let the flag decide registration, and the key modules are going away anyway. I also consider sharing one holder between both maps. The feature package splits the name and the ref into separate classes for write-review and concern, so I follow that split rather than invent a merged one here.

The main edge case is that the two maps must agree on the key string for each view model. Lookups probably go from one map into the other. For concern, for example, `ConcernViewModelName.viewModelClassName` and `ConcernViewModelRef.viewModelClassRef` have to resolve to the same class name, or the view model silently fails to resolve. The same holds for write-review's name and ref pair, and for doctor and procedure, where two different holders feed the two maps. A second edge case is the flag being off. The keys map would then hold a false-like value while the provider map still holds the provider. I need to check how the consumer reads that value so a disabled view model fails clearly rather than oddly. The value type must also still be what the consumer expects, probably a boolean.

For injection, the two activity methods now call `DoctorSelectionEventTrackerModule.injectEventTrackerBridge` and `ProcedureAreaSelectionEventTrackerModule.injectEventTrackerBridge`. They pass the same `eventTrackerBridgeProvider.get()` cast to `EventTrackerBridge`. The imports move accordingly. The `Presentation...` counterparts keep their old key holders, and those classes still need to exist. I should confirm nothing else in the project imports the removed injector or key classes.

A test should check that, for each of the four view models, the key in the provider map equals the key in the keys map. With each flag on, the view model should resolve through the Hilt factory. With it off, the keys map should reflect the disabled state. Another test should check that both selection activities end up with a non-null event tracker after injection.